The picture clock customization screen still builds its background picker on the older adapter from the `adapters` package. It uses a click handler bound to that adapter. The rest of the clock customization code has moved to the newer background images adapter and its listener-style click handling. This screen should use the same adapter and click wiring, so that background selection, including a freshly captured photo placed at the front and marked as selected, behaves the same way as elsewhere. The old adapter then stays in use in fewer places.

Right now the fragment makes a `BackgroundAdapter` from the `adapters` package. It sets `onItemClick` to a `BackgroundClickHandler(this, 5)` and pushes data in with `setItems(list, selected)`. It does this in three places: after a captured picture is inserted at index 0, after a captured image path is wrapped in a new background entry, and at setup when a remembered background exists. When there is no remembered background, it assigns `items` directly. The screen needs to move onto the newer `BackgroundImagesAdapter2` from `app.adapters`. That adapter exposes a `listener` property and a `setBackgroundList(list, selected)` call in place of `onItemClick` and `setItems`.

To keep the change small, I am aliasing the import to `BackgroundAdapter`. That way the field type and the constructor call `BackgroundAdapter(requireContext())` stay as they are, and only the member calls change. For clicks, I am using `ClickListenerAdapter(this, 5)` from `app.clock.customization`. It takes the same arguments as the old handler, so the fragment probably still serves as the callback target through its background-selection interface. I have not confirmed that `ClickListenerAdapter` routes to the same fragment callback, and that still needs a look. The other path would be to rewrite the fragment to the new adapter's native callback shape, but that spreads the change further.

The fallback branch still assigns `backgroundAdapter.items = backgroundList`. I need to check that the new adapter also exposes a settable `items`, because otherwise that line fails to compile. Any other uses of `backgroundAdapter` elsewhere in the file need the same check. A test should confirm three things: a captured image shows up first and selected, a remembered background is marked on load, and tapping an item still reaches the fragment with the index 5 context.